MainActivity's accessor for the logged-in user is named getUser_2. The name is unclear and suggests a second or alternate user exists. Give it a name that says it returns the current user. Every caller, including the instrumentation tests, should use the new name so the code reads plainly.

MainActivity exposes its user field through getUser_2(). Fragment_Map calls it when it builds an UploadPhotoTask for the last photo. TracksFragment, PrefsFragment and LoggerConnection call it too, and so do the test helpers in Recording, RecordTrackTest, TrackSettingsTest and AccountTest. The "_2" suffix tells a reader nothing. It even hints at a second user, when the method simply returns the one field. I'm renaming it to getCurrentUser() in place. I'm not adding an alias next to the old name, because keeping both would leave the unclear name in use.

The behaviour must not change. The method still returns the same field, which can be null. LoggerConnection keeps its null check, and PrefsFragment keeps its comment about a null user. In Fragment_Map, the upload task still gets the activity and the photo filename as before. I still need to search the whole project for any remaining getUser_2 references, including reflection or strings, so the build compiles and nothing is left behind. The existing tests are the check here: AccountTest's weight and name assertions and the track tests querying ServerAPI should pass unchanged with the new call.